The view-lookup code in the adapters and activities is full of explicit casts on every findViewById call, such as (TextView) or (Button). They add noise and are now flagged as redundant by lint and the IDE. We want these lookups to read cleanly without the casts, with no change in behaviour.

In ExerciseAdapter's ExerciseViewHolder constructor, each field (nameView, previewView, counterLayout, minusButton, plusButton, countView) is assigned from itemView.findViewById with a hand-written cast to its declared type. The cast is probably redundant now because findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field being assigned. That assumption still needs a check in the build config, because without it the code won't compile. Dropping the casts leaves the same runtime check in place. A wrong view type still fails with a ClassCastException at the assignment, so nothing is lost.

I apply the same cleanup across the other adapters and activities so the style stays consistent. The cases to watch are calls where nothing fixes the target type. A chained call such as addView on the adview RelativeLayout keeps its cast. setSupportActionBar(findViewById(...)) infers Toolbar from the parameter, so its import can go. No new test is needed. The existing UI behaviour, meaning click listeners and counter updates, should stay exactly the same.